The app crashes when an image upload fails or is rescheduled after the user has already left the screen, for example by pressing back while the upload is still running. Upload callbacks try to show an error toast and assume the fragment is still attached. A late error should not bring the app down. The message can be skipped if there is no screen left to show it on.

In CreatePostFragment, both upload flows register an UploadCallback. In each one, onReschedule and onError call NetworkUtils.showToast(requireContext(), error.description) and then cancel progressDialog. These callbacks run asynchronously, after the upload service reports back, and the fragment may be detached by then. requireContext() throws IllegalStateException when the fragment has no context, so a late failure crashes the app. Switching to context?.let means the toast is skipped when the fragment is detached. progressDialog?.cancel() still runs either way. I prefer this over an isAdded check, because it matches the existing null-safe style of progressDialog?.cancel() and keeps each fix local.

The same pattern shows up in other upload callbacks, so I'm applying the same change to PurchaseUploadInvoiceFragment's onError and to BusinessProfileFragment's onError and its success toast. The onSuccess bodies here still need a look for other requireContext() or view access. A test should start an upload, detach the fragment, then fire onError or onReschedule, and assert there is no crash and the dialog is cancelled.